The barcode scan router and several other routers refer to the RIB router base type and the screen stack through opaque names such as aq_2 and f_2. That makes the constructor signatures and child-router casts hard to read and hard to search for. These references should use the readable type names instead, with no change in behaviour, so the navigation code is easier to follow and maintain.

Today IdentityVerificationBarcodeScanRouter takes its screen stack as an f_2 and casts itself to aq_2 when it pushes the barcode scan screen and the help screen. The builder chain after that cast (.a with the animation, .a with the tag, .b) stays as it is. The other routers I'm touching use the same opaque names. DedicatedLanesRouter, StepFlowRouter, ActiveJobsRouter, SavedLanesRouter and IxteRenRouter all pass aq_2 to attach and detach helpers or extend it, take an f_2 screen stack, and, apart from DedicatedLanesRouter, hold i_2 screen fields. So the readable names are Router, ScreenStack and ScreenEntries. The cleanup is purely nominal: same types, same calls, same arguments.

I'll swap the imports, constructor parameter types, casts, field types and supertypes. I'll leave the single-letter method names (a, b, c, d) and other unclear types like b_2 alone, because renaming those is a larger, riskier step. Mixing it in would blur a mechanical change. The main risk is an import that points nowhere, or a file left on the old name while a caller moves to the new one. So every router and scope that supplies these types needs a look, including files beyond the ones I'm editing. The check that matters is that the project compiles and the existing router tests still pass. Attach and detach behaviour and the pushed screen tags (BARCODE_SCAN_TAG, BARCODE_SCAN_HELP_TAG) should stay identical.